Pages built on TVActivity cannot run their own setup at the very start of onCreate, before the launch-intercept check, to prepare window or state. Nor can they act right after onPostCreate's super call, before the background is added. Pages need both points to configure themselves early enough.

Today TVActivity.onCreate calls super, then checkInterceptLaunch, then onActivityInit. onPostCreate calls super, then addBackground, onPageInit and onInitData. The earliest hook a page gets is checkInterceptLaunch, which is meant for deciding whether to finish at once. Work that must precede that decision, such as window flags or restoring state, has nowhere clean to go. Likewise, nothing runs between the end of creation and addBackground. Overriding onCreate or onPostCreate in each page would work, but it pushes subclasses to reorder super calls and breaks the fixed sequence the base class owns.

So I want two empty protected hooks. onPrepare runs first in onCreate, before checkInterceptLaunch. onSetup runs first in onPostCreate after super, before addBackground. Because both default to no-op, existing pages keep their behaviour. A test should confirm the order: onPrepare before checkInterceptLaunch and onActivityInit, and onSetup before addBackground and onPageInit. Pages that want the hooks still need a look to override them.